In the comment bar under a feed, when nothing is typed and no image is attached, the button shows a forward icon, but it is disabled and tapping it does nothing. Users expect that icon to share the post's link. With an empty bar, the button should open the share flow for the feed. It should stay disabled while read-only or while forwarding is in progress.

Today the button's enabled state is tied to canSend. canSend needs non-blank trimmed text or an image, and it also needs the bar to be neither read-only nor forwarding. The onClick only acts when canSend is true. So when the bar is empty, the icon logic falls through to the forward icon, but the button is disabled and dead. The fix is to enable the button whenever the bar is neither read-only nor forwarding. onClick keeps the send path when canSend is true and calls onShareClick otherwise. I am not adding a separate share button, because the forward icon already sits in that slot and only needs wiring.

Whitespace-only text with no image still counts as empty, so tapping then shares instead of sending. The read-only lock stays a disabled button, and the forwarding spinner stays non-interactive. I'll update the comments that describe the disabled forward state. I still need to check that callers pass an onShareClick that builds a share chooser with the feed link. A Robolectric test should open a discussion by its link, sign in, tap "Forward" on the empty bar, and assert that the started chooser intent carries EXTRA_TEXT containing the feed id.